Rotating the device or otherwise recreating the activity has no test coverage on any screen. On Notifications I want confirmation that after recreation the list of transactions comes back and the back button still returns to Profile, so navigation doesn't quietly break after a configuration change.

The Notifications tests check the list contents, the empty state and the clear action. None of them recreates the activity, so nothing shows whether the restored fragment comes back with its rows and with a working back handler. After recreation the framework rebuilds fragments from saved state. Any click listener or navigation reference set up only on first creation would then be missing. The sibling screens are gaining recreation tests through a shared test support helper, and I'll use the same helper here for consistency rather than driving Robolectric's controller by hand.

The test reassigns activity to the recreated instance, because the old one is destroyed. It asserts that the current screen is NotificationsFragment, and that the transaction_type text of the rows reads "Given Out" then "Borrowed", the same order the existing setup produces. It then clicks back_btn, idles, and expects ProfileFragment. The only other change needed is importing recreate.